The shortcut picker's result handling is hard to read because its locals use one-letter or misleading names. There is `p` for a parcel, `i` for the returned shortcut intent, and `s` for the item being built. The parameter of `finishWithItem` is called `data`, the same name as the result intent in `onActivityResult`. I want these renamed to say what they hold, with no change in behaviour, so the encoding and key-building logic is easier to follow and review.

Right now `encodeParcelable` gets a parcel named `p`, writes the parcelable into it, marshalls it, and recycles it before Base64-encoding the bytes. In the result handler, the shortcut intent read from `Intent.EXTRA_SHORTCUT_INTENT` sits in `i`. The `ActionItem` built from it sits in `s`: it gets type 4, a key made of `pendingPackageName`, ";" and the encoded intent, and the name from `EXTRA_SHORTCUT_NAME`. Then it goes to `finishWithItem`. That method's parameter is also named `data`, even though it is a `BaseItem`. This collides in meaning with the `data` Intent of `onActivityResult`, and the short names hide what each value is.

I am only renaming: `p` becomes `parcel`, `i` becomes `shortcutIntent`, `s` becomes `shortcut`, and `finishWithItem`'s parameter becomes `item`. Extracting helpers or changing the magic type 4 would broaden the change and risk behaviour drift, so I leave them alone. The "item" extra key, the key format and the recycle-after-marshall order stay exactly as they are. The comments about ';' and recycling still hold under the new names.

I am making the same kind of cleanup in the widget picker's grouping loop, where `pairWidgets` and `tmpProviders` become `group` and `packageProviders`. That includes the comment that refers to the old name. Since nothing observable changes, a test only needs to confirm that a returned shortcut still yields an item with type 4, the same package-plus-Base64 key, and the shortcut name. Compilation covers the rest.